Across the app, view visibility is set with bare integer literals (0 and 8), so readers need comments or memory to know what each call does. Replace them with the named Android visibility constants so the intent is obvious and less error-prone, with behaviour unchanged.

In ShowPageRunnable, the run method configures the cache on the CustomWebView, then calls setVisibility(0) and loads the URL. The comment there has to explain that 0 means VISIBLE, which shows the literal is not self-describing. The same pattern appears in many observers and listeners: setVisibility(0) to show a view and setVisibility(8) to hide it. I want to use View.VISIBLE and View.GONE from android.view.View. They are the constants Android defines for these values, so the compiled behaviour stays the same. Here that needs an import of android.view.View, which the file does not have yet.

The other approach would be to write more comments like the one in ShowPageRunnable, but the constant carries its own meaning and cannot go stale. I keep the order as it is (cache setup, then show, then loadUrl) and change nothing else. The many other call sites probably need the same treatment, and each file must import View if it does not already. This is a refactor with no behaviour change, so there is nothing new to test. Existing behaviour checks, such as the web view being visible before the URL loads, should still pass unchanged.